On the home screen, if I choose a department, site, unit and floor, go on to Cutting and then press back, the next failed load of the quality-control data misbehaves. A single failure can show the error toast more than once, and the loading dialog can stay on screen. Going forward and back is the normal way people use the app, so after any number of such trips a failed fetch should show exactly one error toast and leave no progress dialog open.

The quality-control data is fetched through `LoginViewModel`. `HomeFragmentTest` reaches it as an activity-scoped model with `new ViewModelProvider(activity)`. `HomeFragment` watches its results, shows the progress dialog and raises a toast when a fetch fails. My likely cause is this: going to Cutting replaces the home fragment, and going back rebuilds its view. If the observers or the dialog handling are tied to something that outlives that view, such as the fragment itself or the activity, each return adds another subscriber. One failure then fans out into several toasts. A dialog shown by one subscriber may also never be dismissed by the one that handles the error. I still need to confirm this against the fragment code.

The fix I prefer ties each observer to the view's lifecycle, so a rebuilt view replaces its old subscriptions instead of adding to them. It also makes dismissing the dialog happen on every outcome, including failure. Guarding against duplicate toasts inside the toast call would only hide the extra subscribers, and the dialog would still leak. I also need to check that the dialog's show and dismiss still work when the fragment returns from the back stack.

The test should repeat the real path. It chooses "Sew", the first location, unit and floor, then taps `btn_next`, presses back and idles the main looper. It then queues a 500 on the mock server, notes the current `ShadowToast.shownToastCount()` and triggers `getQualityControlData()`. It waits until the count rises and asserts that it rose by exactly one. It also asserts that no fragment tagged "progressDialog" remains in the support fragment manager.